The store list adapter refers to its native ads and its image loader through unclear names (n4.b_2, v.b_2) and single-letter calls (f, j, n, J, C). Nobody can tell from reading it what the code does, and that makes the adapter hard to maintain. The adapter should work with a plainly named native ad type and a readable image-loading call. Behaviour should stay as it is now: the ic_more placeholder, the 256 by 256 resize, and the target image view.

Today the adapter keeps its native ads in an ArrayList of n4.b_2, and the constructor takes a list of that type. In the ad branch of binding, when the list is non-empty, it passes each ad in turn to adView.setNativeAd and then makes the ad view visible. With an empty list the visibility is left alone, as the existing comment says. The item branch sets the rarity gradient and then loads the image through v.b_2.f(context).j(image).n(R.drawable.ic_more).J(256, 256).C(BHolder.image). The names are unclear, but the shape of that chain matches Picasso's with, load, placeholder, resize and into.

I will switch the element type to nativead.NativeAd in the field, the constructor and the loop variable. I will write the image call out as Picasso with its named methods and the same arguments. I use the fully qualified com.squareup.picasso.Picasso so the import block needs no change. I am not adding a local wrapper around the loader: the other adapters have the same chain, and a plain library call reads more clearly everywhere. I leave the binding logic otherwise untouched. I still need to check that adView.setNativeAd accepts nativead.NativeAd and that the Picasso version on the classpath has the static with(Context).

The constructor signature changes, so every caller has to build an ArrayList<nativead.NativeAd>. That probably includes the store fragment and whatever collects loaded ads for it. The Emotes, Cosmetics and Nameplates adapters need the same rename so all the lists share one ad type. A test should pin three things. An empty ad list leaves the ad view's visibility unchanged. A non-empty list makes it visible. A store item requests its image with the ic_more placeholder, resized to 256 by 256, into the holder's image view.